The opinion-editing view's layout code sizes every child view with bare numeric literals, such as -1 and -2 for width and height, instead of the named layout constants. Anyone reading or maintaining it has to remember what those magic numbers mean, and it is easy to swap them or misread which one is width. Please make the sizing self-describing throughout the view's construction and the common-phrase list setup, without changing how anything actually lays out on screen. The view should look and behave exactly as it does today.

Right now the view builds its whole hierarchy in code. `layout`, `opinionLayout`, `wxtsLayout`, `cyyLayout`, `btnLayout`, `okLayout`, `editText` and `editImgView` all get LayoutParams built from raw integers: (-1, -2) for full-width, content-height containers, and (-2, h) for the keyboard, handwrite and OK buttons. The common-phrase list `cyyList` is also added to `cyyLayout` with (-1,-2). That happens in two places, probably two code paths that load the phrases. The values are correct. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The trouble is readability: nothing in the source says what they mean.

No behaviour is broken, so the need is purely for clarity. I want each literal replaced with the equivalent named constant. Since the two sets of values are identical at compile time, the result is the same bytecode and nothing can change on screen. That is exactly what the task asks for.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would also compile. I'm choosing the LinearLayout-qualified form because every params object here is already a LinearLayout.LayoutParams, and the text should read consistently. I could add a static import or local aliases to shorten the long lines. But this file already uses fully qualified names like LinearLayout.LayoutParams everywhere, and I'd rather not introduce a new pattern just for this. FILL_PARENT is deprecated, so that's out.

Edge cases to watch:

- The `wxtsLayout` call uses the addView(View, int, int) overload rather than a params object. The constants slot straight into it, and the argument order must stay width then height.
- Where the height is the computed `h`, only the width literal changes. `h` stays as it is.
- The margins, `topMargin = padding`, the setMargins calls and the dip2px conversions all stay untouched.
- I have to be careful not to turn any -2 into MATCH_PARENT by accident. Each substitution must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, in the same argument position.

Nothing outside this class needs to change. No new imports are needed either, since LinearLayout is already imported and used. Other files in the project probably use the same magic-number style, and they could get the same treatment later, but that's out of scope here.

For verification, a unit test adds little because the values are identical constants. A layout check still makes sense. Instrumented or Robolectric-style, it would construct the view and assert that the outer children's LayoutParams are MATCH_PARENT width and WRAP_CONTENT height. It would also assert that the keyboard, handwrite and OK buttons are WRAP_CONTENT width with height `h`. That pins the mapping, so a mistaken swap would be caught. A quick visual check of the opinion screen, before and after, with the phrase list expanded, should confirm that nothing moved.